When the bill-flow board is opened directly, without any flow having started, and a teammate's step message then arrives, the board fails instead of moving to the next step. It should pick up the step and, when it is the user's turn, show the role choice.

When a teammate's step comes in as action 2, BillFlowActivity branches on whether the user's role matches the state's role. Both branches check `chatWindow.isShowing()` before showing the flow window and role menu. dismissChatWindow and the task-dialog path make the same check. The chat window is probably created only once the flow window has been set up, so on a board that never showed a task card, `chatWindow` is still null. The first incoming step then throws instead of being handled. Creating the chat window eagerly would tie its lifecycle to something the board may never show. I would rather treat a null window as "not showing" at every place that reads it.

A test should start BillFlowActivity with a plain intent, with role 1 set in FlowCache. A teammate then sends a state-2 step aimed at role 2. The test waits until `flowEntity` reaches state 2 and asserts that the role popup is showing.